The progress callback on the simulator controls' listener interface is called `onProgressChanged2`. The name is unclear and does not say that only user drags reach it. Give it a name that says it fires only for user-initiated seek bar changes, so callers know what to expect.

Right now `ProtobufSimulatorControls` wraps a `SeekBar` listener. Its `onProgressChanged` forwards the progress to `ProgressChangeListener.onProgressChanged2` only when `fromUser` is true. That filtering is the whole point: a listener can call `setProgress` without triggering itself. The name `onProgressChanged2` hides this. It reads like a duplicate of the framework callback with an unclear suffix. I'll rename it to `onUserProgressChanged`, which states the contract directly. The explanatory comment in the seek bar listener has to change to match.

I'm keeping the interface and the `fromUser` guard exactly as they are. Only the name changes. I could add a `fromUser` parameter instead, but that would push the filtering onto every caller and lose the guarantee. Because this is an interface method, every implementer elsewhere in the project has to be renamed too, so I need to find them all. A test should check that a user-driven change invokes `onUserProgressChanged` and a programmatic `setProgress` does not.